The Personalise screen does not reliably remember a reader's chosen sections. A reader picks five sections, saves, and on reopening the screen does not find those sections checked. For a signed-in reader, the choice saved on the server should decide what is checked, even when nothing is marked on the device. The screen must also keep its rule: a reader who unticks below five sections cannot go on and sees "Please select at least 5 sections." Readers who come back to adjust their feed need to see what they chose before. Guests and signed-in readers should behave alike.

Today the existing tests in this class check Personalise only through the view model's states, such as OnSuccessMmPersonalisation, by comparing category sets. Nothing drives the screen itself. Two gaps sit behind that. The chips come from createChip, which sets only the text, so they are probably not checkable and a tap does not toggle them. The view model's collect step also passes the categories on as they come from the repository. The choice read earlier, held in englishPersonalisationLiveData or myanmarPersonalisationLiveData (the server's for a signed-in user, Paper's for a guest), never marks which ones are preferred.

The fix is to make created chips checkable and to mark each collected category as preferred when its id is in the saved choice for that language. I could have trusted the preferred flag already stored in the local database. But then a signed-in user on a fresh device, or after local flags are reset, would see defaults instead of the server's choice. The saved choice is the source of truth. An empty saved choice leaves the categories as they are, so a first visit still shows its defaults.

The tests have to work at the UI level, because the defect is what the reader sees and can tap. I open PersonaliseActivity through an intent carrying EXTRA_FLAG set to NOT_INTRO, the way the drawer opens it. Then I select the second tab and wait for its chips before going back to the first. The tab contents are probably bound only when shown, so visiting both tabs makes sure both languages' chips exist. To find chips, I walk the decor view and keep shown Chips whose text matches the personalisable category names from categoryDao for the language. I wait until every name has a chip, so a half-bound screen is never read.

For the guest test I set account type 4. I expect the first five English chips checked and the rest not; the test data seems to have seven. Unticking the first two leaves three checked. Tapping btnPersonaliseNext must put "Please select at least 5 sections." on screen, and Paper's English personalisation must stay empty. Ticking the last two brings the count back to five. Next then saves, and the saved ids must equal the ids of the checked chip names. Reopening must show exactly those names checked, in order.

For the signed-in test I sign in through Accounts, make the same four taps and press Next. Then I poll PersonaliseAPI.englishPersonalisation for that user until the first entry's category ids match the chosen set, since saving to the server happens asynchronously. Before reopening I call clearPreferred so no local preferred flag survives. That way a pass proves the checked chips come from the server's saved choice, not leftover database state.

The edge cases I care about are these: the minimum-count block must leave nothing saved; reopening must not fall back to defaults when a choice exists; and only the exact lowercase "english" goes down the English branch in the view model, so the tests use that exact value. I will also add small view-walking helpers here, views and texts, plus ids to map names to category ids. They are kept private to this class rather than shared, for now.